The multi-service titles search view model is typed against the hub filter contract and imports the old helper and navigation router. The search screen expects its titles-search contract and the Conductor router instead, so the view model needs to be aligned with both and fit the home feed's search flow.

Right now MultiServiceSearchViewModel implements HubFilterContract. It imports ServiceLocatorHelper from common.helpers and Router from navigation. It builds its repository as a PublicationSearchViewModel with named arguments, disableLoader = true and resetFilter = true. The titles-search contract describes what this class already offers: name, id, filter, state, filterData, the error and filter live data, the cid titles, setFilterName and dismiss. So I swap the supertype to TitlesSearchContract. The new startup action reads viewModel.filter.serviceGroup, and it uses app.util.ServiceLocatorHelper. I move the imports to app.util.ServiceLocatorHelper and com.bluelinelabs.conductor.Router so they match.

The repository constructor is now called with six positional values: four false, one true, and 0. Each one needs checking against the PublicationSearchViewModel parameter order, because it is easy to put a flag in the wrong slot. I also still need to check whether anything else still references HubFilterContract for this class. A test should confirm that the view model satisfies the contract and that state still comes from the repository search result.